The network-connectivity check that guards offline actions across the app still goes through the NetworkUtil2 helper. That leaves two parallel utility classes for the same job. Callers such as the voice-call record detail screen's create-topic action should use the single NetworkUtil helper, and offline behaviour must not change.

In VoipRecordDetailPresenter, doCreateTopic first calls NetworkUtil2.isNetworkStateConnected(). When that returns false it shows the no_network toast. Otherwise it goes on with the friend list from getOtherFriends. The same call pattern appears in many places, including DeviceLinkageLogic, VoipBarPresenter, VoiceUtils, the task screens, QrCodeEntrance and ShortUrlLogic, so keeping two helpers makes it unclear which one is authoritative. I'm moving every caller to NetworkUtil instead of leaving some behind. A partial switch would keep the split in place. It would also rule out removing or merging NetworkUtil2 later.

This is an import-and-call-site swap only. The condition and the toast stay exactly as they are. It's only correct if NetworkUtil.isNetworkStateConnected behaves like the NetworkUtil2 version, and NetworkUtil.checkConnectedWithToast likewise, so I still need to confirm that. Any remaining NetworkUtil2 references elsewhere need a search. A test should check that doCreateTopic shows the no_network toast and does nothing more when offline.